The page loader picks themes and page modes with bare numbers: the default theme is whatever sits at position 1 of the theme list, night mode uses position 0, and scroll mode is checked as "pageMode == 4". If anyone reorders the themes or renumbers the page modes, night mode or the default background quietly shows the wrong colours, or scroll pages lose their background fill and title offset, with no compile error. Please make these references say which theme or mode they mean. Nothing should change for readers, and the unused ApiConfig import should go.

Right now PageLoader sets its default `theme` from `PageTheme.values()[1]`. In night mode, both the init path and `setNightMode` call `setTheme(PageTheme.values()[0])`. Inside `setTheme`, the night branch reads `textColor` and `bgColor` from `PageTheme.values()[0]` as well. In the page drawing code, the check `pageMode == 4` decides two things: whether the canvas is filled with `bgColor`, and whether the title's y starts at `-contentPaint.getFontMetrics().top` instead of being pushed down by `headerHeight` plus the status bar height. Each of these depends on enum order or on a literal number. They happen to be right today, but only because of where entries sit.

The fix is to name the values. Index 0 is the night theme and index 1 is the white default, so I use `PageTheme.NIGHT` and `PageTheme.WHITE`, and I compare `pageMode` against `PageView.MODE_SCROLL`. I'm relying on those constants already existing with those meanings. Before I swap them in I still need to check that NIGHT is really ordinal 0, WHITE is ordinal 1, and MODE_SCROLL equals 4. Otherwise behaviour would change. I also thought about caching `values()` or adding a lookup helper, but that just hides the same fragility.

The non-night branches that call `PageTheme.values()[themeIndex]` stay index-based. `themeIndex` comes from `ReadPreferences.getReadBackground()`, which is a stored integer, so indexing is the real contract there. Changing it would mean migrating saved preferences, and that is outside this task. The "Mode 4" comment can stay, since the value is the same. The `ApiConfig` import looks unused, and deleting it should compile cleanly. I'll confirm that by building.

Tests should cover four things. A fresh loader's default theme is WHITE. Turning night mode on, or initialising while in night mode, gives `textColor` and `bgColor` from NIGHT's colour resources, even if a different theme is passed to `setTheme`. With `pageMode` set to the scroll mode, the canvas is cleared with `bgColor` and the title y has no header or status-bar offset. Any other mode keeps the offset and skips the fill.